Contact paging breaks in two ways: after one full contact load, a later reload does not start from the beginning, and follow-up pages always ask for one fixed source instead of the one being loaded. Login replies also sometimes reach the log without the token masked.

When a contacts reply arrives, the handler advances `contactLoadInfo.offset`. Once the offset reaches `count`, it sorts `globalContacts` by name and sends the list to `fullContactsInfoChannel`. The offset is never reset at that point, so the next full load starts with a stale offset and probably finishes early or skips pages. I'll set the offset back to 0 right after the sorted list is built. While pages remain, `getContacts` is called with `sourceId = 2` hardcoded. For any other source that is wrong, so I'll pass the `sourceId` that is already in scope for this reply. A test should load a source other than 2 across several pages, then run a second full load, and check that every page request carries the right source and that the second load starts from offset 0.

The log masking only runs when `payload` contains the exact quoted `"login":` key. Login messages that do not match that exact form probably slip past. I'll check for `login` in the raw `text` instead and keep the `"token":` check on `payload`. `parseMessageFromWebsocket` still receives the unmasked text, as before.